The diagnostics screen reads the kept surface type using its own copy of the preference key string, "key_surface_type". If the settings code ever renames that key, the screen quietly falls back to the default. Both places should read the same preference from one shared definition.

In SpecialUtil, getSurfaceTypeForChannel calls PrefMgrUtil.getInt with the literal "key_surface_type" and caps the result at 3 with Math.min, so surface type 4 lands at position 3 of show_quality_value. SettingUtils already holds that key as a private constant, KEY_SURFACE_TYPE, and that constant also appears in its KEYS list, which setDefautSetting walks to clear every kept setting. The two copies agree today only by chance. I will make KEY_SURFACE_TYPE public and reference it here instead of keeping the literal in sync by hand. I am not adding a getter to SettingUtils, because the clamp belongs only to this screen.

The default of 0 and the cap stay the same. While I am in SettingUtils, I want setDefautSetting to remove all keys through one editor and apply once. A test should check that a stored value of 4 still reads back as 3, and that after a reset the value reads as 0.